The app still reaches its order and distributor backends over plain http: the Volley requests and the Target page link the navigation drawer hands to the web view. Every endpoint should use https, and the Target web view test should expect the link the drawer actually builds.

Each screen and adapter hard-codes its full endpoint string with an http scheme. That covers stock view, bill sync, payment history, the temp order and temp bill deletes, transfers, openings and purchases. AdapterMenuNavDrawer builds the Target link the same way, with http in front of the Uri.encode'd fdt, tdt and unm parameters. Since the URLs are scattered literals rather than one shared base, I am switching the scheme in place at each one instead of adding a shared base URL. Hosts, paths and parameter encoding stay as they are. Other callers may also need a look.

The Target web view test rebuilds the link just as the drawer does, from the default dates and the username "ravi". It then starts ActivityTargetWebView with that link. Its expected string has to move to https with the drawer. If it didn't, it would check a URL the drawer no longer produces. The encoding of each value stays the same, so only the scheme changes in the test.